String lookups across the package go through helpers with unclear, inconsistent names. Some call sites use `nxxxxx` and `jtjttt`, others a partly adopted `StringCodec`. Every call site should go through one clearly named `StringDecoder`, so the code reads consistently and is easier to maintain.

In `initSdk`, the class name passed to `Class.forName`, the method name passed to `getMethod` and its parameter type all come from `nxxxxx` helpers with unclear names. One takes three char arguments after the empty string, and the other takes two. Other files use `jtjttt` equivalents or `StringCodec`. I am folding all of these into `StringDecoder`. The three-char form becomes `decodeKeyed` and the two-char form becomes `decode`. I keep the arguments exactly as they are, so the reflective lookup and the `method.invoke(null, context)` call should resolve the same targets as before. I am not reading or altering the encoded arguments.

Every other caller has to move too: the property keys, the analytics keys, the device quirk checks and the logging interceptor. `ApduResponse.Kind` references also become `ApduResponse.Type`. `ProtocolError` already calls a `decodeString` variant, and it still needs a look to confirm that `StringDecoder` really provides it. A test should check that each key decodes to the same value through the new entry points as it did through the old helpers.